In the hot news left-image module, when a bind payload arrives with loaded news items or with an error string, the item's loading status is not updated. The module can keep showing a stale loading or error state after it receives content. The bound item should carry the correct finished or error status.

In the payload-handling branch of HotNewsModuleLeftImageViewModel, the code stores the new news list on item.newsItems. The status assignment right after it, and the one in the String-payload branch, write to a bare viewModelStatus. Inside this class that name probably resolves to the view model's own property, not to the item being bound. So onBindViewInternal(item) then reads an item whose status never changed from the payload. That explains why the rendered state can lag behind the data.

The fix is to qualify both assignments with item, so the status lands on the same object that receives newsItems and gets passed to onBindViewInternal. I keep the rest as it is: the unchecked cast of the list payload and the String check that signals an error. Sibling hot news modules probably have the same pattern and still need a look. A test should bind a list payload and then a String payload, and check that item.viewModelStatus becomes LoadingFinished and Error respectively.